The analysis helpers that group media by follower, hashtag or location, and then rank those groups, are typed against a map class named only g from package b.e, with a method called i for reading the key at a position. Nobody reading or maintaining the analysis code can tell what that type is or what i does without digging, and every screen that builds or passes these maps inherits the same opaque names. The grouping and ranking should work exactly as today, but on a clearly named, documented map type that readers recognise.

Today every grouping helper here takes a map of type g keyed by FollowerData, HashTagData or LocationData, with ArrayList buckets of MediaEntry, MediaSelection or MediaData. Based on the lines I can read, the sort helpers walk the map by index from 0 up to size(), fetch the key with map.i(index), look up its bucket with map.get(key), and then either store the bucket size on the key through setPosition or attach the bucket through setMedia before sorting. So g behaves as an index-addressable array-backed map, but its name and the name i say none of that. The meaning of the type is unclear from the code itself, and that is the whole problem.

The fix I want is to type these helpers against androidx.collection.SimpleArrayMap, which has exactly the operations the code uses: size, get, put-style insertion in the grouping methods, and keyAt for positional access. The loop that reads map.i(index) becomes map.keyAt(index) with the same bounds and the same body. I prefer this over switching to HashMap or a plain java.util.Map: the sort helpers depend on positional key access, and a HashMap would force rewriting those loops over entry sets, which is more churn than the goal needs. Wrapping g in a descriptive adapter would keep the unclear type alive underneath. A named library class with the same shape is the smallest honest change.

Behaviour should stay the same. Grouping still relies on FollowerData, HashTagData and LocationData equality to decide whether a key already has a bucket, and nothing about those classes changes. The documented edge cases are untouched: a follower repeated in a series lands in one bucket with several entries; null or empty hashtags leave the map unchanged; a tag listed twice adds the same media twice; media without a location is skipped; null or empty tagged in groupMediaByFollower returns early; an empty map gives an empty list from the sort helpers. setPosition still overwrites any earlier position on the shared key object, which is a side effect callers already live with.

Because the parameter types change, every caller has to move in step or it will not compile. FollowerFragment declares mediaByFollower, likesByFollower and commentsByFollower and constructs them; DataHolder stores three such maps statically and hands them out through take-once getters and setters, including the empty reset methods; FollowerActivity and CustomizeActivity hold the commenter and liker maps and recreate the one for the current request mode. All of those switch their field types, constructors and imports together. The liker request task and any other code that fills these maps probably need the same treatment, and I still need a look at them so nothing still passes a g.

I also need to confirm the androidx collection artifact is a project dependency; it probably comes in transitively already, but I should check rather than assume. The leftover blank line where the old import sat is harmless.

Tests should pin the contract rather than the type: feeding a series with a repeated follower yields one key whose bucket holds every entry; a media item with a duplicated hashtag appears twice in that tag's list; missing location and empty tagged lists leave the map empty; and each sort helper returns keys ordered by bucket size with setPosition or setMedia reflecting the counts, returning an empty list for an empty map.